Tapping "like" on a reply in the fridge details screen does not reach the like-subset request. The controller hands it to the presenter, but the code that does the work is private to its own file. The tap should send the like request and handle the result on the UI thread.

Today `onLikeSubsetClick(isLike, subset)` is a private top-level extension on `FridgeDetailsController`. It makes the request and then, inside `withUIContext`, calls `onLikeSubsetResult` on the controller, swallowing any error. The controller's own three-argument `onLikeSubsetClick` calls `presenter.onLikeSubsetClick` instead, which probably is not the right path for this work. I'll widen the extension to `internal` so the controller can call it from `launchIO`. That keeps it inside the module instead of making it public. With two arguments, the call should resolve to the extension and not to the controller's own three-argument method, but I want to confirm that overload choice.

For the result step, I'll follow the same pattern I'm giving `onLikeClick`, which now runs `LikeClickCoroutine(...).invokeSuspend()`. I'll wrap the `BaseMessage` in a `Ref.ObjectRef` and run `LikeSubsetClickCoroutine` on the UI context. What that type does with the result still needs a look. The surrounding try/catch stays, so failures stay silent. A test should check that a reply like triggers the request, that its result is handled on the UI context, and that a thrown error does not crash the screen.